The model beans map JSON keys to fields through a mix of annotations: some use json.JsonField, some json.JsonName, and some an opaque e3.c_2. Keys such as agree_count, user_agree and shared_count should bind reliably and in one consistent way across all beans. Today that is hard to trust and hard to maintain.

In ChangShaUserNormalOperatorResultBean, agreeCount, userAgree and sharedCount carry @JsonField with the snake_case keys agree_count, user_agree and shared_count. The Java names are camelCase, so the annotation is the only link to those keys. If the parser in use does not honour JsonField, the fields probably stay at their defaults of 0, "0" and 0. Other beans in the package use JsonName or c_2 for the same purpose, so the mapping depends on which annotation each file happens to import. I'm standardising on Gson's @SerializedName, keeping every key string exactly as it is. The alternative would be renaming fields to match the keys, but that would break getters and the camelCase convention.

The Gson dependency has to be available to this module. I also need to check that no code still imports json.JsonField, json.JsonName or e3.c_2. A test should deserialize a sample like {"agree_count":5,"user_agree":"1","shared_count":3} and check all three values. It should also check that a missing key keeps the field's default.